Tapping the "choose cover" action in the sound-mix dialog does not work in the plugin runtime. It should reliably open the cover-and-name selection screen for the current mix, then close the dialog cleanly through the normal dismissal path.

Right now the click handler takes the dialog's soundMix, casts the listener to DiscoverFragmentHolder, and calls SelectCoverAndNameActivity.launch with the fragment's activity. Then it closes the dialog through o0(false, false), a method whose meaning is unclear from its name. The launch signature probably no longer fits now that screens run inside Shadow. There, the host activity has to be handled as a ShadowActivity for the plugin start call to resolve correctly. I plan to call the start entry point and cast fragment.getActivity() to ShadowActivity. I still need to confirm that start actually exists with that signature. I'll also replace o0 with a plain dismiss(), which is easier to read and follows the standard dialog lifecycle.

There are edge cases. getActivity() could be null if the fragment is detached, and the cast assumes the activity really is a ShadowActivity. If the listener isn't a DiscoverFragmentHolder, that existing cast already fails. Any other callers of launch have to move to the new API as well. A test should check that clicking with a holder listener starts the selection screen with the same MixSoundModel. It should also check that the dialog is dismissed whether or not a listener is present.